When a session already caches a runtime instance for this program, INSTANCE hands it back without calling init. Its variables still hold the values from the previous call, and that state leaks into the next invocation. Every INSTANCE call should return an initialised instance with fresh variables, whether it came from the cache or was just built.

Right now INSTANCE looks up "SL_SOD_TRANCHE_SCHEDULES_LOAD_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(session). A cached instance is returned as it is, so whatever its variables held at the end of the last run is still there. That is the cause. Per the doc comment I'm writing, init creates the variables of a new instance and resets those of a cached one, so calling it on every path is the fix. I'm not adding a separate reset path. The construction branch stays as it is, and init(session) moves after the if-block.

The same pattern exists in many generated runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. They all need the identical move and the same updated doc comment. Probably every INSTANCE factory needs a sweep. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. A second test should confirm a fresh instance is still initialised exactly once.